The comment list presenter calls loading and paging methods on its view under names that differ from the rest of the app's views, which use hideLoading. The comment list view contract needs consistent naming so every screen implements one loading convention and paging reads clearly.

Right now the presenter calls view.dismissLoading() from both onFinished and onSuccess. onSuccess only clears loading, and comments reach the view only through onLastIndex. There, a lastIndex of "0" goes to showComments(comments, newIndex), and any other index goes to showMoreComments(comments, newIndex). SearchPresenter already calls hideLoading on its views, so this presenter is the odd one out. I am renaming the calls to hideLoading and appendComments rather than adding aliases. Two names for the same action would let implementers drift apart, and appendComments says more plainly that a later page is added to the existing list.

Behaviour must not change. The "0" check stays, newIndex is still passed along, and hideLoading may still run twice per request, just as dismissLoading did. CommentListView and every class that implements it probably need the same renames, and I still need to check each of them. A test should pin down that index "0" calls showComments, that any other index calls appendComments with the next cursor, and that hideLoading is called when the request finishes.